The carousel's dialogs draw their content through their own copies of composable bodies, and these have drifted from the app's screen content. The clearest sign is the message dialog's yes/no row, whose second button reuses the code entry's "cancel" label. Each dialog should render exactly what its matching screen renders, with the same buttons, labels and order.

Today the kind 2 branch of a_2.invoke casts the composer to m_2, runs the P skip check on the changed bits and calls CarouselDialogsKt.MessageDialogContent itself. The same pattern repeats for the device list in o_2 and the input dialog in a1_2. In b_2, kinds 23 to 27 carry their own hard-coded labels and only the other kinds go to DownloadsScreenContent. These bodies duplicate content that ScreenContent, DeviceLimitContent, CodeEntryContent and DownloadsScreenContent already draw, so the two copies can fall out of step. The reused label is the visible result: the message row's second button is wired to secondaryButtonLabel, the code entry's "cancel".

Rather than patch each copy, I make each wrapper build the matching content object and return its invoke(composerArg, changedArg). That way the skip logic and the layout live in one place, and the unused m_2 and p_2 imports go. Kind 3, the restart record, stays as it is. In ScreenContent the message row's second button switches to messageDialogTrailingContent, and the CarouselComponents comments now describe the labels as "cancel" and "no" instead of login-row labels. b_2 hands every kind on to DownloadsScreenContent, so kind 27 ("copy link") now goes there too, and I still need to confirm that kind 27 is actually handled there. A test should check that the message dialog shows no then yes and passes the answer to onAction, that device clicks pass their index with -1 for the last button, and that code entry submit passes the field text.